The contacts lookup-by-id action no longer compiles against the updated webkit core. Contacts access is now through the native API's getter rather than a property, and failure results are built with JsResult.error rather than JsResult.failure. The action should build again and behave the same for JavaScript callers: the same failure messages and the same success payloads.

Today GetContactByIdAction reads nativeApi.contactsApi directly and reports every failure through JsResult.failure. That covers an empty or missing id, a missing contacts API (reported with NativeApiTags.contactsApiTag), and the "No contacts found" fallback in checkContactsResult. The webkit core now exposes the contacts API through getContactsApi() and builds failures with JsResult.error, so these calls no longer match. The fix is a straight rename with no behaviour change. The id check still runs before the API lookup. A ContactFailure still resolves with an empty map, and ContactFound is still mapped with variant 0. I'm not wrapping or adapting the old names, because the sibling actions (GetContactsAction, the tab bar helper, the storage mapper) are all moving to the same error call, and the first two also to getters.

Other callers of contactsApi or JsResult.failure probably exist elsewhere in the project and still need checking. Tests should pin four things. An empty id fails with the exact message even when no contacts API is present. A null API yields the api tag. A ContactFailure returns an empty map. A null outcome returns "No contacts found".